When a long-pressed photo is scanned for a QR code in PhotoSelector, the bitmap Glide fetches for decoding is never released afterward. Repeated scans therefore hold on to bitmap memory. That bitmap should be handed back to Glide once decoding finishes or fails.

Today doInBackground chains Glide.with(...).asBitmap().load(imageUrl).submit().get(), passes the bitmap to ImageDecoder.syncDecodeQRCode, and returns. The FutureTarget from submit() is discarded, so Glide never learns the request is done. The bitmap stays held instead of going back to the pool. Every image scanned probably keeps a full-size bitmap alive. I want to keep the target in a local declared before the try, call get() on it, and clear it in a finally block through the same application-context RequestManager.

A finally block also covers the exception path, where get() or decoding throws and the method returns null. The target can be null there if submit() itself failed, so the clear needs a null check. Clearing after the decode has returned is fine, because only the decoded string leaves the method, not the bitmap. A test should check that clear runs on both the success path and the failure path.